The list view's bullet and label drawing code triggers "unnecessary cast" warnings: it casts values to types they already have, such as a tokenizer result to String and integer arithmetic to int. These warnings clutter the build output and hide real problems. The code should compile cleanly without them, and list markers must be drawn exactly as before: image bullets, text labels such as numbers, and square or circle markers.

In `ListView`, the code that reads a list-style image takes the URL text from a `StringTokenizer` split on parentheses. Each `nextToken()` result is cast to `String`, but `nextToken()` already returns `String`. The paint helpers compute marker positions from `ax`, `ay`, `bulletgap`, `img.getIconWidth()`, `stringwidth`, `fm.getAscent()` and `fm.getLeading()`, and wrap each sum in `(int)`. These expressions already evaluate to int and are assigned to int locals that compile without the cast, so every one of those casts does nothing. I am dropping them rather than suppressing the warning, because a suppression would also hide future casts that do matter.

The casts I keep are the two inside `ay + (int) (ah * align) - 3`. `align` is a fractional alignment value, so those casts really truncate a non-integer product. Removing it would change rounding or fail to compile. Nothing else in the logic changes. The token order, the URL construction and the 7 by 7 square or circle geometry stay as they are. The same redundant-cast cleanup is happening in other files too. After the edit the file should compile with no cast warnings. A rendering check should confirm that image, text and square markers land at the same x and y as before.